Two malformed authentication exchanges break the HTTP transport with an index error instead of clean handling. A client answer in the authorization header that does not carry Basic "user:password" credentials crashes the request. It should fail as an ordinary authorization error. A server challenge that names only a scheme, such as a bare "Basic" with no realm, also crashes. It should leave the session waiting for credentials. Both cases need regression coverage in the transport tests.

The studio liaison splits the credential value at the first colon with `substring(0, iCol)`. Its own comment says that with no colon this throws. The challenge parser in `HttpClientTransportLiaison` takes the scheme with `substring(0, iSpace)`, so a challenge made of a scheme alone has `iSpace` of -1 and throws in the same way. The liaison fixes (a `WCS-513` when the value has no colon, and taking the whole challenge as the type when there is no space) are going in alongside. This test file has to pin down both behaviours so they do not come back.

For the credentials case I reuse the existing `/basic` session. Before the valid Basic header I put a "Bearer" value in `authorization`, whose decoded payload has no colon, and assert `WCS-513`. The order matters. The same `htHeaders` key is then overwritten with good credentials, and the later calls rely on those being cached in the session, so the failure has to come first.

For the challenge case I add a `/scheme` handler that replies 401 with `WWW-Authenticate: Basic` only. I fetch it on a fresh session from `newSession()` and call `open()`. The test should then assert that `isAuthPending()` is true, not that an exception was thrown. With no realm, the realm the session records is probably null, so I assert nothing about it.